Several Compose screens import Material 3's Text under the alias AppText. This includes the initializing screen, the auth carousel slide, the dashboard card, the report error screen, the privacy consent screen, the filter capsules and the Ask Zia save dialog. The alias reads like a custom design-system component and misleads readers. These files should refer to Material 3 Text by its real name, with no change to how anything renders.

Right now the initializing screen imports androidx.compose.material3.Text as AppText. It calls AppText twice, once for the title and once for the description, each with a string resource, a style, a colour from ColorPalettes.LOCAL_COLORS and centred alignment. The alias adds nothing. It is still plain Material 3 Text. But it sits among imports like unnamed.AvatarVariant and unnamed.ColorPalettes, so it looks like one of our own wrappers. Someone reading ZDInitializingScreen could go hunting for an AppText that doesn't exist.

The fix is to import Text directly and rename each call site, keeping every argument as it is. The other option would be a real AppText wrapper in the shared component package. That is more than this cleanup calls for, and it could quietly change defaults. The same alias shows up in the carousel slide, the dashboard report card, the route-invalid screen, privacy consent, the filter capsules and the Ask Zia dialog, so I'll update them all together. In each file I need to check that nothing else already brings in a symbol called Text that would clash. Behaviour should not change, so existing screenshot or UI tests should pass untouched. The testTag values on the filter capsule text stay the same, so tests that look nodes up by those tags keep working.